The Aubrey flight tick clears fall distance on every tick, even when the player has no boots and no longer has permission to fly. A player who takes the boots off in mid-air then lands with no fall damage, and may stay in flying mode. Once the boots are gone, the player should stop flying and fall normally, taking the usual damage.

Right now the branch computes the flight permission (field_75101_c) from whether the stack at armor index 0 is the Aubrey or Auburn boots. It then sets field_70143_R to zero with no condition, and the comment even says this happens whether or not the boots are worn. So taking the boots off removes the permission but still stops fall distance from building up. It also never clears the active flying state (field_75100_b), so a player who was in the air stays flagged as flying. I'll gate the reset on the permission that was just decided. When field_75101_c is true, zero the fall distance as before. Otherwise, if the entity is an EntityPlayer, set field_75100_b to false so they actually drop.

I'm reading the freshly assigned capability rather than checking the boots a second time, so the two decisions can't drift apart. The creative-flag block that runs afterwards still forces the permission on, but the gate reads the permission before that block runs, so a creative player without the boots still has field_75100_b set to false. The header comment needs updating to say fall distance is cleared only while flight is given. The test should set a nonzero fall distance after removing the boots, tick the player, and assert two things: the permission is false and the fall distance is left alone (for example 7 stays 7). With the boots on, it should still reset to 0.